When a video call ends, VoxCallManager always tells the connection-change listener that the call disconnected normally and gives an empty reason. This happens even when the SDK reports the call as failed with a description. The screens listening for call end therefore cannot tell a failed call from an ordinary hang-up, and they cannot show the user why it failed. A failure should reach the listener as failed, carrying the SDK's description, and a normal disconnect should still report as not failed with no reason. The hangup error handling and the SDK callback signatures also need to match the SDK's current types.

Right now both onCallDisconnected and onCallFailed route into a single private onCallFinished(call). That function clears the audio state, stops the foreground service, removes the call, detaches the endpoint listener and sets the state flow to INACTIVE. Before setting the state flow, it calls _onConnectionChangeListener?.onCallDisconnected(false, ""). A comment above that call admits it always reports false and an empty string whatever the cause. The code description from onCallFailed is sent to the log source and never reaches the UI. That hard-coded pair is the whole bug.

I could write two separate finish paths, but they would duplicate cleanup that must stay identical. The existing comment already says both events go through onCallFinished so the cleanup matches. Instead I'll give onCallFinished two required parameters, isFailed and reason, and pass them straight to the listener. I'm leaving them without defaults so every caller has to choose. Disconnect passes false and an empty string, and failure passes true and the SDK's description. The numeric code only goes to the failed-log source, as before. I'll update the comment in onCallDisconnected to say that only a failure is reported as failed. The ordering stays the same: removeCall runs before the listener fires, so hasActiveCall() is still false inside the callback.

The SDK's listener signatures now use Map<String, String>? for headers rather than nullable keys and values, so onCallConnected, onCallDisconnected and onCallFailed need to match. call.hangup(null) throws the SDK's CallException, not our own CallManagerException. The catch in the hangup path and VoxHangUpErrorLogSource's exception type both move to CallException. Any other place that builds that log source or expects CallManagerException from hangup probably needs a look.

A test should pin three things. After onCallFailed with a given description, the listener receives true and exactly that description. After onCallDisconnected, it receives false and an empty string, whatever answeredElsewhere is. In both cases the state flow ends at INACTIVE and the call is already gone when the listener runs. A hangup that throws CallException should produce a VoxHangUpErrorLogSource rather than crashing.